The FAKE placeholder in CardAnalyticsPeriodUiEntity's companion still calls the empty-analytics-period helper as an extension on the titled period. That helper now takes the period as an ordinary argument, so this call site no longer compiles. It should build again and produce the same placeholder for the current month.

Today FAKE lazily builds a titled month period from the current month's first and last day with PeriodType.Month. It then calls generateEmptyCardAnalyticsPeriod on that result with receiver syntax. The helper's signature has probably moved from an extension to a plain function that takes the titled period as its parameter. Other call sites across the project are being adjusted to reshaped APIs, for example isSameMonth, isVisible and setNavigationResult. So the old receiver call fails to resolve.

The smallest fix is to pass the generateTitledPeriod result straight into generateEmptyCardAnalyticsPeriod. The arguments and the period type stay exactly as they are, so the value FAKE holds does not change. I am not changing how the period is built here, so the existing comment about separate DateTime() reads still describes the code accurately. I should check for any other callers that still use the extension form. A test would pin down that FAKE spans the current month's first to last day with type Month and empty analytics.